When dumpSegment37 on CallListItem is re-entered while its own chain, starting at dumpSegment58, is still running, it prints all eight field lines again in the middle of the output. That garbles the dump and could recurse without end. A nested call during the chain should print nothing and return at once.

dumpSegment37 prints label, nickname, categories, photos, rating, score, priority and tags, one per line, through java.lang.String.valueOf. It then calls dumpSegment58, which starts the chain of fixed lines. I have not checked whether anything further down the dumpSegment chain calls back into dumpSegment37, and that needs a look. The method itself does nothing to stop a re-entrant call, so a loop back repeats the field block and may never end. I will keep a private per-instance flag that is set only around the call to dumpSegment58 and cleared in a finally block, so an exception cannot leave it stuck. An outer call that has not yet reached the chain is unaffected, and the next top-level call works normally.

I mark the flag @Transient so it stays out of serialized state. As a body property it is not part of the data class's equals, hashCode or copy, which is what I want. The guard does nothing across threads, which seems acceptable for a dump helper. A test should have the chain call back into dumpSegment37 once and check that the eight field lines appear exactly once. It should also check that a later call prints them again, including after an exception thrown inside the chain.